When a page calls the native JavaScript bridge, the "app_back" request hides or shows the left back button, and "app_share" with an empty title shows a toast. These calls arrive on the web view's own thread, not the main thread, so the view changes and the toast can fail or misbehave. Both should work reliably when called from a real page.

Today `nativeMethod` handles "app_back" by calling `mTextView.setVisibility` right on the calling thread. It handles a share request with an empty title by calling `CiticToast.showKevinToast` the same way. A JavaScript bridge method runs on the web view's own thread, so both calls touch the UI from the wrong thread. Android may throw on the view change, and a toast needs a looper. The existing tests call `nativeMethod` straight from the main thread, which is why this never showed up. The fix is to post both pieces of work through `mActivity.runOnUiThread`, checking `h5Entity.isHidden()` inside the runnable. The null check on `mTextView` stays on the calling thread. The share branch still returns null right away, so its answer to the page does not change.

The tests need to call the bridge the way a page does. That means running `nativeMethod` on a separate thread, waiting for the result, and then idling the main looper. After that, the back button should be GONE or VISIBLE to match the request, and the latest toast should read "分享标题不能为空哦" while the call itself returns null. Other branches that touch views probably need the same look.